DataSummary relies on the project's own qualatra.math.Comparison helper for its zero-weight check. We want it to use the zero test from the Symja expression library instead. That keeps numeric checks consistent across the codebase and lets the in-house comparison utility be retired.

In DataSummary, the weighted computation sums the frequencies with ArrayUtils.sumValues. It only builds the cumulative sum and shares array when Comparison.isZero reports that totalWeight is non-zero. The goal is to stop depending on qualatra.math.Comparison here. Symja's org.matheclipse.core.expression.F already provides an isZero(double) test, so I swap the import and call F.isZero(totalWeight), keeping the negated condition exactly as it is. I am not writing a local tolerance comparison inline, because that would just recreate the helper I am trying to drop.

The behavioral risk is tolerance. Comparison.isZero and F.isZero may use different epsilons, so a very small but non-zero total weight could switch branches. I need to check both definitions. A test should pin down three cases: all-zero frequencies skip the share computation, ordinary positive weights produce the same shares as before, and a tiny near-zero total behaves as intended. Other classes probably still import Comparison and need the same migration. The build must also have the Symja dependency available.